The base classes and beans carry state and accessors that nothing seems to use. Examples are the cached activity in the lazy fragment base, the context fields in other bases, unused setters and an unused isShowing. Clear out this dead weight so the base layer is smaller and easier to read, with no change in behaviour.

In BaseLazyFragment, onCreateView assigns mActivity = getActivity() on every call and keeps it in a protected field. That caches a reference that getActivity() already provides on demand, and it can go stale after the fragment detaches. I mean to delete the field, its assignment and the android.app.Activity import. The lazy-loading state stays untouched: mRootView, isViewCreated and isLoaded. The cached root view is what lets the fragment skip re-inflating.

The same cleanup applies across the base layer. BaseFragment loses mActivity and its mRootView field, since a local variable is enough there. BaseActivity loses mContext. BasePresenter stops storing its context, but its constructor signature stays as it is, so callers don't break. Because mActivity is protected, I still need to check every subclass for uses and replace any with getActivity() or requireActivity(). The best test is a clean compile, plus a check that the lazy fragment still inflates only once and loads only once.